ArticleViewModel and its sibling view models refer to lifecycle types through unclear one-letter names. That makes the code hard to read and not clearly tied to the real androidx.lifecycle API. Each view model should use the proper ViewModel and MutableLiveData types, and its behaviour should stay as it is.

ArticleViewModel extends a class called u and keeps its article holder in a field of type p. Both are imported from androidx.lifecycle under those single letters. The getter getArticlesLive lazily caches the holder it gets from ArticleRepo.getInstance().getArticles(), and getArticles also caches a LiveData. The letters say nothing about what the types are. ArticleRepo is also moving to MutableLiveData and now calls postValue on it. So the view model's field and getter have to carry the same type, or the assignment from the repo stops lining up.

I'll import ViewModel and MutableLiveData, extend ViewModel, and retype the articlesLive field and its getter. The caching logic stays as it is. The same rename is needed in BannerViewModel, SourceViewModel and CategoryViewModel so they stay consistent, and CategoryViewModel's null-check helpers also move to kotlin.jvm.internal.Intrinsics. Callers that observe getArticlesLive probably need a look to confirm they expect MutableLiveData. A test should check that repeated calls to getArticlesLive return the same instance that the repo hands out.